The singleton holder for the find-password screen's label lambdas uses opaque names like lambda_1 through lambda_4, and the shared label file uses `lambda-1`/`lambda-2`. Nobody can tell which field is which label. They should get descriptive names so the screen code is readable.

ComposableSingletonsFindPswViewKt holds four internal vals, lambda_1 to lambda_4. Each is built once by composableLambdaInstance from a key, a false flag and one of PhoneNumberLabel, ValidCodeLabel, NewPswLabel or CheckPswLabel, then cast to Function2<Composer, Int, Unit>. The numbered names say nothing about which label a field holds. The top-level label vals in the other file have the same problem with their backtick names `lambda-1` and `lambda-2`. That file is being renamed to newPswLabel and checkPswLabel, so the singleton fields should get matching names: phoneNumberLabel, validCodeLabel, newPswLabel and checkPswLabel.

Only names change. The keys, the false flag, the wrapped lambdas and the casts stay the same, so each field is still built once and shared. Every reference to lambda_1 through lambda_4, and to `lambda-1`/`lambda-2`, probably in the find-password view, needs updating or it won't compile. I'll search the project for those names. Two of the new field names match the top-level vals in the other file, so I should check whether they share a package and whether any call site needs qualifying. A test should pin down that each field still renders its own label text.